Several places in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31, 30, 29 or 23, and one place checks an app-op result against a literal 0. These are hard to read and easy to get wrong. Use the named Android constants instead, without changing behaviour.

In PermissionAPI, the static API field picks Api33 when SDK_INT is at least 33, Api30 when it is at least 30, and Api23 otherwise. The app-ops helper treats unsafeCheckOpNoThrow returning 0 as granted. Both are correct, but a reader has to remember that 33 is Tiramisu, 30 is R, and 0 is AppOpsManager.MODE_ALLOWED. The other version checks across the project have the same problem. I am swapping each literal for Build.VERSION_CODES.TIRAMISU, R, S, Q or M, and the app-ops result for MODE_ALLOWED. I am not adding a helper method, because the named constants are already the standard way to write these checks.

Each replacement has to keep the comparison operator and bound exactly as they are, so >= stays >=, < stays <, and == Q stays == Q. Where a file has no android.os.Build import, as in BluetoothWatchDetectorApi31Impl, I need to add one so @TargetApi(Build.VERSION_CODES.S) compiles. There is no runtime behaviour to test. A compile, plus a check that the same Api implementation is chosen on each boundary SDK level, is enough.